When a new business function button is added to a task, pressing 选择 for its icon opens the icon chooser with no window title, and it is not modal. It should open as a modal dialog titled 选择图标 so the user finishes choosing before going back.

The IconSelectDialog constructor that takes a title, a modal flag, a type and a button stores only the button and then calls init(). It never hands the title or the modal flag to the superclass, so the dialog probably gets BaseJDialog's no-argument setup, which gives it no title and leaves it modeless. The type argument is also dropped. I plan to call super((Frame) null, title, modal) and assign this.type before init(), so that init() can probably rely on type. A null Frame owner matches the arguments this constructor has. Finding a parent window would mean changing the signature and every caller, and that is more than this fix needs.

The test opens the task panel's maintain dialog, clicks createButtonBtn, and then clicks btnIconChoose on the button info panel. Because the chooser is modal, the click blocks, so the test uses Dialogs.run to handle each window as it appears. It should pin the chooser's title to 选择图标, and it should dispose both windows so nothing is left open.